The club search test in ClubScreensTest no longer compiles, so the whole test suite fails to build. The test types "Owls" into the search box and triggers the keyboard search action. It needs to compile and run again so that the search screen stays covered by tests.

The test chains onEditorAction straight onto activity.findViewById(R.id.editTextInput). findViewById is generic, and with no target type the compiler infers plain View. onEditorAction is defined on TextView, not on View, so the call does not resolve. The line just above already casts the same lookup to EditText to call setText. The smallest fix is to apply that same cast here, which keeps the test consistent with itself. Pulling the view into a local EditText variable would be slightly tidier, but it touches more of the test for no change in behaviour. Casting to TextView would also compile, but EditText matches the real widget and the neighbouring line.

The test's behaviour stays the same. It sets "Owls", fires IME_ACTION_SEARCH, waits until some tvTitle text appears, and asserts the titles are exactly "Night Owls". No other file is changing alongside this one. Other tests that chain calls on an uncast findViewById probably need the same check.